In the course selection coroutine, the local variable holding the round-course flow is called `courseCollectFun`. It is a flow, not a function, so the name misleads anyone reading how course selection feeds the round. Please rename it to describe what it holds, without changing behaviour.

Right now `courseSelectionCoroutine` sets the loading flag and checks whether the current round's `currentCourseIndex` is 1. It then picks either `setInCourseToOnRound` or `setOutCourseToOnRound` on the root view model and collects the result into a `RoundCourseCollector`. The comment above it covers the edge case: a null round info, or any other index, falls through to the out-course setter. The value stored is whatever those setters return, and it gets `.collect` called on it, so it is probably a Flow. The name `courseCollectFun` suggests a callable, and that makes the code harder to follow.

I'll rename it to `courseFlow` and leave the branch condition, the setter choice, and the collector arguments as they are. The variable is local, so nothing outside this function depends on the name. No new test is needed. Existing coverage of in-course versus out-course selection should still pass unchanged.